Robolectric tests that launch the home screen fail or misbehave once a second test in the same run shares files through FileProvider. FileProvider keeps the roots it resolved from the first test's app. Each test should start the home screen with FileProvider roots that match its own files, so tests stay independent of run order.

Right now the shared test helper launchHome just builds HomeActivity with Robolectric, calls setup, and returns it. androidx FileProvider caches its path strategy per authority in a static map, sCache. That map outlives a single Robolectric test, while each test probably gets a fresh application and files directory. So the second test that shares a file, for example the picture flows in the accommodation tests, resolves against the first test's directories. That probably makes getUriForFile throw or return the wrong URI.

FileProvider has no public reset, so I clear sCache by reflection just before building the activity. Doing it inside launchHome covers every test that starts from the home screen without touching each test class. I'd keep it out of production code. If the field name ever changes, the reflection fails loudly, which is acceptable in tests. A test sequence that shares a file in two separate tests in one run should pin this down.